The view models in the stock app inject navigation routers of several different kinds. This order-detail view model uses a wrapper type with methods `navigate`, `close` and `replace`. Others use a type whose methods are named single letters such as `f`, `e`, `h` and `i`, which nobody can read. Code that does the same thing looks different in each feature. It is hard to review, and it is unclear which navigator backs which screen. The wanted outcome is that every view model depends on the same Cicerone `Router`, with calls that read plainly and behave as they do today.

Right now OrderDetailViewModelImpl imports `navigation.Router` and uses it in three ways. It calls `navigate(...)` to push screens: the picker-code scanner, the contents screen for a READY order, hints, the QR scan screen, and the scan list or its PDT variant. It calls `close()` to leave when the user presses back, when `closeScreen`/`closeScreenOnMain` run, and when a status update hits an invalid status. It calls `replace(...)` to swap in the success screen. Sibling view models (profile, reports, history list, change, scan list tabs, app launcher) depend on a `p_2` type with calls like `f(...)`, `e()`, `h(...)` and `i(...)`. ScanProductViewModel uses `router.Router` and `screen.Screen`. The need is consistency, so I am moving all of them to `com.github.terrakok.cicerone.Router`.

The mapping is mechanical. Push becomes `navigateTo`, back becomes `exit`, and replace becomes `replaceScreen`. In the launcher, `h` with two screens becomes `newRootChain`, and `i` becomes `newRootScreen`. I could keep the in-house wrapper and make it delegate to Cicerone. But that leaves an extra layer plus the unreadable letter-named type in place, so using Cicerone's Router directly is simpler. The screen factories (ScanScreen.scan, ContentsScreen.contents, SuccessScreen.success and so on) probably need to return Cicerone `Screen` instances. They need a look. So do the DI modules that provide the router and the activity's navigator holder. Those are among the other files that change.

Ordering matters in a few places. In the QR flow, `registerResultListeners()` runs after `navigateTo`, and I keep that. In ScanProductViewModel, navigation still happens before `closeBottomSheet`. The invalid-status branch still logs through Timber before exiting. Semantics need checking: Cicerone's `exit` pops one screen and finishes at the root, `replaceScreen` swaps the top screen, and `newRootChain` builds root plus the deep-link target. These should match what `close`, `replace` and `h` did. I want to confirm that for the success screen especially, so back from success does not land on the order again.

Tests should inject a mocked Cicerone Router and verify a few calls. Back press and closeScreen call `exit()`. An invalid status calls `exit()`. Completing the order calls `replaceScreen` with the success screen. A READY order's contents click calls `navigateTo` with the contents screen. The launcher should use `newRootChain` when a deep link is present and `newRootScreen` otherwise.